The factory in the di package that builds the AccountService is still called ApiServiceFactory. It calls provideApiService and stores the DeviceInfo provider as apiConfigProvider. These names no longer say what the factory makes, which makes the dependency wiring in the components harder to read and search. The factory and its parts should be named after AccountService, and every component that builds the account service provider should be updated to match.

Today each component's initialize code fills accountServiceProvider by wrapping ApiServiceFactory.create(appModule, retrofitProvider, deviceInfoProvider) in DoubleCheck. The factory itself says it returns an AccountService. Inside, it still uses the old names: apiConfigProvider for the DeviceInfo provider and appModule.provideApiService for the call. In one DaggerAppComponent an unqualified ApiServiceFactory is also used for mfsApiClientProvider with four arguments, so the shared name is ambiguous as well as stale. I am renaming the class to AccountServiceFactory, the field and parameters to deviceInfoProvider, and the module call to provideAccountService. This means the AppModule method has to be renamed too.

In this file the call is fully qualified, so only the class name in the accountServiceProvider line changes. The arguments and their order stay the same, and so does the DoubleCheck wrapping. The other components need their imports and call sites updated. mfsApiClientProvider and walletApiProvider move to MfsApiClientFactory and WalletApiFactory, and I still need to check that those classes exist. Tests should confirm that every component compiles and that accountServiceProvider still hands back one AccountService built from the same Retrofit and DeviceInfo.